The parameters repository hands every caller the same generic selectable-value shape, whether it returns categories, ad types or a category's parameter definitions. Callers cannot tell these apart by type and lose whatever is specific to each kind. The repository also has to keep working with the parameters service as its methods and response fields are reorganised. I want the repository and its interface to return a distinct, properly typed result for categories, ad types and parameters. Caching, the per-request-type routing and the null-on-failure behaviour should stay as they are today.

Today `ParametersRepositoryImpl` types almost everything as `List<SelectableValueDTO>`: the cached `rootCategories`, the shared `childCategories` map, and the results of `getRootCategories`, `getSecondLevelCategories`, `getFirstLevelCategories`, `getAdTypes` and `getParameters`. It reads values through three service calls. `getLocationValues` returns an object with `values`, `dependencies` and `tags`. `getParameterValues` returns a plain list. `getParameters` returns the parameter definitions. Every public method wraps its work in a try/catch and turns any exception into null.

The problem is that categories, ad types and parameter definitions are different things squeezed into one value shape. I want the interface and the implementation to return `CategoryDTO` for the three category lookups, `AdTypeDTO` for ad types and `ParameterDTO` for parameters. The service side is being reorganised at the same time. The object-returning call becomes `getParameterValuesObject`, which exposes `locations`, `models` and `tags`. The list-returning call becomes `getParameterValuesList`, and parameter definitions come from `getCategoryFields`. I still need to check that `ParametersService` offers exactly these names and return types, because the repository only compiles against them.

I could map the service results back into `SelectableValueDTO` inside the repository and leave callers untouched. That throws away the richer types the service now returns and keeps the ambiguity I am trying to remove, so I change the signatures instead. `locationCache` and the location path keep `SelectableValueDTO`, because location, dependency, tag and normal values really are selectable values. I leave the `getParameterValues` signature as it is.

The caching rules have to survive the retyping exactly. `getRootCategories` treats an empty list as not loaded, so an empty answer is fetched again on every call. `getSecondLevelCategories` and `getFirstLevelCategories` both check `childCategories.containsKey` and cache empty lists too. They share one map, so an id fetched through one is served to the other. That only stays sound if both cache the same element type, which is why the map becomes `List<CategoryDTO>` as a whole. In `sortLocationsLevel`, a null response from the service caches nothing, so the next call asks again. I only swap `getLocationValues` for `getParameterValuesObject` and `values` for `locations` there. For `getParameterValues`, Dependency now reads `models`, Tags reads `tags`, Location still goes through `sortLocationsLevel`, and Normal uses the list call. Dependency and Tags still bypass `locationCache`.

Beyond this file, the `ParametersRepository` interface has to change its signatures to match. Every consumer of `getRootCategories`, the category lookups, `getAdTypes` and `getParameters` probably reads fields off `SelectableValueDTO` and needs a look. The new DTOs may not carry the same property names. Test doubles and fakes of the repository will need their types updated as well.

Tests should pin down several things. Root categories are refetched after an empty answer but served from cache after a non-empty one. First- and second-level lookups share cached entries, and an empty child list is cached. For each `ParameterValuesRequestType`, the right service call and response field are used: Dependency maps to `models`, Tags to `tags` and Location to `locations`, with Location cached but the other two not. A null location response leaves the cache empty. A throwing service makes each method return null rather than propagate. `getParameters` should pass `categoryId` and `adType` through to `getCategoryFields` unchanged.